Our callback classes, including RenderCallback, implement our own functional interfaces from app.lambdas (NoArgFunction, OneArgFunction and the others). The library code they interoperate with is written against Kotlin's standard function types. That makes us convert or cast wherever our lambdas cross that boundary. We want these classes to be directly usable as Kotlin function values, so they pass straight into Kotlin and Compose APIs.

RenderCallback extends BaseLambda and implements app.lambdas.OneArgFunction, and it picks its behaviour by `mode`. Two branches cast untyped slots to our interfaces. The popup branch casts `state` to NoArgFunction before handing it to updateParameters. The content-transition branch casts `provider` and `extra` to OneArgFunction and calls invoke with the transition pair to build the enter and exit animations. The class doc already warns that a slot of the wrong type fails with ClassCastException only when it is invoked. So if callers now build those slots as Kotlin functions, the casts to our own interfaces would blow up at runtime rather than at compile time.

The fix is to implement kotlin.jvm.functions.Function1 and cast the slots to Function0 and Function1. That is better than adding adapter wrappers, because the shapes already match: a single invoke taking the same number of arguments. This cannot be a one-file change. DispatchLambda, ActionLambda, ScopedLambda and ComposeLambdaWrapper move to Function0, Function1, Function2 and Function2 in the same way, with casts moving to Function0, Function1 and Function3, and updateParameters probably has to accept Function0 as well. I still need to check for any other implementers or casts to app.lambdas. A test should feed Kotlin lambdas into the popup and transition modes and confirm that they are invoked with no ClassCastException.